The preference helper's getters carry an odd "2" suffix: getString2, getLong2 and getBoolean2. Meanwhile the matching setters are saveString, saveLong and saveBoolean, and the setters name their value parameter str even when it holds a long or a boolean. This makes the API confusing to read and easy to misuse. It suggests that a second, different variant exists when it does not. The getters should have plain names that pair with the setters, parameter names should fit their types, and every caller, including HistoryStore and the tests, should keep working with unchanged behaviour.

Today HistoryStore reads every persisted value through HouseConfig.getString2 or getBoolean2. That covers the first-location flag, the serialized CityList, the current City, the per-city search config and group list, NameAndMobile, and history keywords. The getters themselves are simple. A null or empty key, or a missing entry, returns "", 0 or false. Otherwise they return the stored SharedPreferences value. Nothing about that logic is wrong. The problem is only the naming: the "2" suffix implies a first variant that doesn't exist, and the mismatch with saveString/saveLong/saveBoolean makes pairs hard to spot.

I'll rename the getters to getString, getLong and getBoolean, keeping their bodies and defaults exactly as they are. I could keep the old names as deprecated aliases, but they would add clutter with no benefit, since I can update every call site directly. In the same pass I'll rename the misleading str parameter in saveLong and saveBoolean to value. I'll also rename the local imageInfosBase64 in saveIconList to iconsBase64, because it holds serialized icons, not image infos. None of this changes behaviour.

The rename has to reach every caller, or the build breaks. The callers are HistoryStore, HouseConfig's own getHuid and getIconList, PageTracker.setPreActivity, CityManager.isCityListCacheCurrent, SearchResultActivity and NewHouseActivity for the daily search_time check, HouseNaviView's timestamp and first-click readers, KvCollectReporter, and CityListActivityTest. I still need to search the project for any remaining getString2, getLong2 or getBoolean2 references, including reflection or string lookups, though I don't expect any.

The edge cases stay the same. For example, a never-saved city list still deserializes from "" and yields null, and the cache version check still fails when nothing is stored. Tests should confirm that the renamed getters return the same defaults for null, empty and missing keys as before. They should also confirm that values written with the save methods round-trip through the new names. The existing CityListActivityTest assertion on getLong("sp_house_open3") covers one such path.